The date picker in the basketball module still relies on its own copies of DatePickerEvent and the timessquare CalendarPickerView. Those classes now belong in a shared place, so other modules can use the same date-picker event and calendar view instead of keeping duplicates.

DatePickerActivity imports DatePickerEvent from com.telvavex.basketballmodule.event and CalendarPickerView from com.telvavex.basketballmodule.timessquare. The mCalendar field is also declared with the fully qualified basketball-module type, so fixing the import alone would not be enough. The goal is to make the activity point at the relocated classes: the event under com.renvato.telvavex.event and the calendar view under com.renvato.telvavex.ui.timessquare. The fragment that opens this activity also imports DatePickerEvent, so it has to move to the new package too. The other events, ResponseDatePickerEvent and ResponseFilterEvent, stay where they are.

I am only repointing references here, and the activity's behaviour stays as it is. Any layout XML that names the CalendarPickerView class by its full name probably needs updating as well. Any event-bus subscriber that still uses the old type would silently stop getting events, so I still need to check every place that uses them. A test should open the picker, choose a date, and confirm that the fragment receives it.